Loading the next page of approvals on the associate-selection screen is unreliable. The shared list of fetched server items and each row's selected state are updated while the background request is still running, so they can change while the screen is reading them. This risks crashes or rows that show the wrong selection. Separately, removing a row sometimes refreshes the wrong range of the list. Paging should add new rows with the correct selection state, and deleting a row should refresh exactly the rows after it. Neither should cause crashes or visual glitches.

Right now loadMoreApprovals does everything inside the background Callable. It fetches 25 items from loadOffset, appends them to serverItems, works out isSelected for each one and builds the SelectableItem list. The continuation then checks whether the list is empty and appends it to displayItems. The continuation notifies the adapter and touches swipeRefreshView, so it is probably meant to run on the main thread, though I still need to confirm which executor it uses. Meanwhile serverItems and the selection lookup are shared with the UI code, so they are being changed from a worker thread. That is a data race against anything on the main thread that reads serverItems or changes the selection while a page is loading.

The fix is to keep only the network call, fetchApprovals, in the background and return the raw ApprovalListItem list. The continuation then takes that result, appends it to serverItems, wraps each item with its selection state and updates displayItems. All shared-state mutation happens in one place. I could instead add locking around serverItems, but that spreads synchronization through the class and still leaves the selection computed against a snapshot that can go stale. The fetch result can be null, so the null guard has to move into the continuation with it. The row list it builds is always non-null. The empty check now runs on that local list, and the comment changes to say the row list is never null. loadOffset is still taken from displayItems.size().

In the row removal callback, getAdapterPosition is called twice: once for notifyItemRemoved and again for notifyItemRangeChanged. After the removal notification, the holder's adapter position can be invalid, which is typically NO_POSITION, so the range update can start from a bad index. Reading the position once into a local and using it for both calls fixes that. A test should delete a middle row and check that the rows after it are rebound correctly. A second test should trigger load-more while the selection changes and check that the new rows reflect the current selection.